The video order screen has several lifecycle and state problems. Leaving the screen does not stop in-flight OSS uploads, so their callbacks can run against a finished activity. Picking a new cover while one is still uploading lets the older upload finish later and overwrite the newer cover. Choosing a new city keeps the previous city's code, so the order can carry a mismatched name and code. The storage permission re-request also keeps looping through the rationale prompt. Each of these should behave correctly.

Right now `task` holds the video upload, but nothing cancels it when the activity goes away. `uploadCover` ignores the `OSSAsyncTask` that `OSSUpload.getUpload().request` returns, so a cover upload can never be cancelled. I'll add a `coverTask` field. Before starting a new cover upload I cancel the previous one and store the new handle. I'll also override `onDestroy` to cancel both tasks before calling super. Cancelling should be safe even if the task has already finished, but I still guard against null since the tasks may never have started. I chose cancel-the-previous over ignoring stale results by key, because it matches how the video upload path already works. The cancelled task's onFailure callback probably still fires, and I need to check that it doesn't show a misleading error toast.

In `selectCity`, only the city name comes back in the intent. The old `cityCode` stays set and no longer matches the new name, so I clear it to empty. Whatever later resolves the code must then fill it in, and I should check that the submit path handles an empty code.

For the permission flow, `showRequestPermissionRationale` re-requests with the same `rationaleListener` attached, which can loop the rationale. I'll drop the rationale from that second request.

Tests should check three things: destroying the activity mid-upload triggers no callback effects, two quick cover picks keep only the second cover, and a city change resets the code.